The query dialogs for 代收款发放总表, 运单回访 and 业务员业绩 are three near-identical copies. Each asks for the billing department and the order date range. The only real difference is the report permission code whose name is sent as the module. Any fix to one has to be copied by hand into the others. I want a single implementation behind all three, with each report still sending its own module name.

`ReportQueryDialogYDHF` and `ReportQueryDialogYWYYJTJ` each repeat the same work. They build a top-anchored `BaseDialog` and wire a search button that ignores fast clicks and dismisses before notifying the listener. Their `getQueryParam` fills an `OrderInsUserQueryParam` with bill dept id and type and the order date bounds. They differ only in the permission code they look up, "Z.02.18" and "Z.02.19". `ReportQueryDialogDSKFF1` does the same with "Z.02.31" hard-coded.

My plan is to have `ReportQueryDialogDSKFF1` hold the code in a final field set by a protected constructor. The public one-argument constructor keeps "Z.02.31" so existing callers don't change. The other two become thin subclasses that pass their codes. A stored final value seems simpler than an overridable getter.

One consequence needs checking. The subclasses will use whatever layout `ReportQueryDialogDSKFF1` inflates, not their own `report_query_dialog_ydhf` and `report_query_dialog_ywyyjtj`. I need to confirm those layouts are equivalent and then decide whether to delete them.

A test should pin down that each dialog's query param carries the name of its own permission code. Tests touching these views probably need to wait for the caches filled after sign-in, since those caches load on other threads.